When HTML content with no font specified is loaded into the compose editor, the text does not show in the editor's default font, even though the document is meant to apply one. Runs with no font should get the default font, and runs with an explicit font face (for example a font tag) should keep that face. Messages should look consistent without overriding fonts the author chose.

In HTMLStyledDocument, createLeafElement calls super.createLeafElement first and only then calls setDefaultFont on the attribute set. setDefaultFont sets StyleConstants.FontFamily to HTMLConstants.getDefaultFontName(1, editMode) when no family is present and the element's name is HTML.Tag.CONTENT. The leaf element probably copies its attributes when it is built, so changing the set afterwards never reaches the element. That would explain why the default font never appears. The fix is to call setDefaultFont before super.createLeafElement, so the element is built from the set that already holds the family.

Once the default really takes effect, a new problem appears. The HTML reader probably turns a font tag's face into CSS.Attribute.FONT_FAMILY rather than StyleConstants.FontFamily. The current null check looks only at StyleConstants.FontFamily, so it would overwrite an explicit face with the default. I also need to skip the default when the CSS font-family attribute is present. The cast to MutableAttributeSet is unchanged and still depends on the reader passing a mutable set. The test should build an HTMLStyledEditorKit in edit mode and read a paragraph with one run inside a Serif font tag and one plain run. It should then assert that the plain run's family equals the edit-mode default name and that the tagged run still reports Serif.